The DeviceListener callback names and parameter names don't match what they deliver. For example, onDeviceStatus is actually TX1 status, onDeviceStatusChanged is TX2 status, and onDeviceInfoUpdated is TX2 info. The parameters called "mac" and "token" really carry an error code and error message. Implementers have to trace every notify method to find out which device a callback is for. I want each callback named for its device or channel and its result kind, with honest parameter names.

Right now the interface has nine callbacks whose names describe nothing. The notifier routes RX info to onDeviceInfo, TX1 info to onDeviceInfoChanged, and TX2 info to onDeviceInfoUpdated. RX status goes to onDeviceStatusUpdated, TX1 status to onDeviceStatus, and TX2 status to onDeviceStatusChanged. The three control callbacks carry an int first, named control_state or newStatus. DeviceStatusListener already calls its parameters errCode and loc, and its debug tags say "onTx1Status" and "onTx2Status". The real meaning is already known in the code; only the interface hides it. I'll rename each method to match its route: onRxInfo, onTx1Info, onTx2Info, onRxStatus, onTx1Status and onTx2Status. All of them take errCode, errMsg and the payload. I'll also rename the control callbacks onAudioGainResult, onAudioBackupResult and onAudioSpaceClearResult, with a leading int dev. I'm naming these by what I take them to be. The implementers shown leave them empty, so the dispatch side still needs a look before I trust those names.

A rename with no behaviour change is the point. Keeping the old names and documenting them was an option, but the misleading names are the real cost. Every implementer has to change along with the interface: DeviceStatusListener, RecordVideoActivity's anonymous listener, any other implementations, and the notify methods and their javadoc in the manager. A test should check that each notifyX method reaches exactly the matching callback with its arguments passed through unchanged. It should also check that the "000" gating in DeviceStatusListener still stores into the same DeviceConfig slot as before.